The three photo slots on the landslide inspection detail screen get out of step. If I delete the first photo while the second is still there, the next capture overwrites the second photo instead of filling the empty first slot. When a saved record has no first photo, its second and third photos are not shown at all. If I cancel the camera, the slot keeps a path to a picture that was never taken. Each capture should go into the first empty slot, every stored photo should load, and cancelling should leave nothing behind.

Right now the add-photo handler decides where a capture goes by switching on `clicked`. Case 0 sets `clicked` to 1 and puts a new temp path in `photo`, and the other cases probably do the same for `photo2` and `photo3`. `onActivityResult` then reads `clicked` to know which path and which view to use. The delete handler removes the path from `stringPhoto`, nulls the field and sets `clicked` to `stringPhoto.size()`. So `clicked` ends up as a count of remaining photos, not as a position. Delete slot 1 while slot 2 is filled and `clicked` becomes 1. The next tap then hits case 1 and writes a new capture over `photo2`, while slot 1 stays empty.

Loading has a related problem. A local `checked` counter is raised when the first or the second photo's bitmap loads, and the blocks for `getPhoto2()` and `getPhoto3()` require `checked != 0`. A record whose first photo is missing or unreadable never shows its later photos, even though they are stored.

The root cause is that a counter is standing in for "which slot is free". `stringPhoto` already holds exactly the paths that are shown, because a path is only added after its bitmap loads, and it is removed on delete. So I can work the slot out at tap time: slot 0 if `stringPhoto` does not contain `photo`, else slot 1 if it does not contain `photo2`, else slot 2. Each case still sets `clicked` to its 1-based slot, so `onActivityResult` keeps working unchanged. Another option is to make every delete handler set `clicked` to the right position. That would spread the same logic over three handlers and still break on load and on cancel, so deriving the slot from what is shown is simpler. The assignment `clicked = stringPhoto.size()` after a delete becomes harmless, and I'll update its comment. With the slot chosen this way, the load-time gating has no purpose, so I'll drop `checked` and load each stored photo on its own.

Some edge cases need checking. When a field is null, `stringPhoto.contains(null)` is false because nulls are never added, so an empty slot counts as free. A stored path whose bitmap failed to load is not in `stringPhoto`, so that slot is treated as free and can be overwritten, which is what I want. A capture that gives no bitmap already hides its slot and stays out of `stringPhoto`, so it is reused too. The limit check before the switch still guards the case where all three slots are shown.

Cancelling is the remaining gap. When the result code is not success, the field set at tap time still holds a path to a file that was never written, and that path would probably be saved with the record. In that branch I'll null `photo`, `photo2` or `photo3` according to `clicked` being 1, 2 or 3, and update the comment at the top of `onActivityResult` to match. Nothing else in the file needs to change.

A test should cover four cases. Loading a record that has only a second photo shows it in slot 2. Deleting photo 1 with photo 2 present, then capturing, fills slot 1 and leaves `photo2` alone. Cancelling the camera leaves the targeted field null and the next tap aims at the same slot. With three photos shown, the limit message still appears.